The MIDlet's start-up code no longer builds, because the game view class it configures now exposes its options, settings and thread under different names. The game cannot launch until this is fixed. Start-up should behave exactly as it did before. On a first run it writes a fresh options record with sound off, no vibration, the name "player" and five tracks unlocked, and it clears the six saved records. It reads the frame-skip, tile-cache and server properties from the JAD and falls back to the same defaults. Then it starts the game thread.

Today `startApp` reaches into `Main` through names that `Main` no longer has: `loadRecord`, `soundOption`, `initDefaults`, `enteredName`, `gameFrameSkip`, `usePreflippedTiles`, `menuFrameSkip`, `baseURL`, `detectDevice` and `gameThread`. `Main` now offers `recordExists`, `soundOn`, `saveOptions`, `inputText`, `logicSteps`, `useCachedTiles`, `menuSteps`, `serverUrl`, `platformName` and `mainThread`. It also declares `statusMessage`, `firstRun`, `vibraOption` and `deviceType` as plain static fields that only the MIDlet writes. Other classes such as `Racer` are being moved onto the new names at the same time, so this file is one of several that must follow.

I could add old-name aliases to `Main`, but that keeps two vocabularies for the same state. That is risky for `mainThread` in particular, because `run()` tells threads apart by identity, so the field has to hold the exact Thread started here. Pointing the MIDlet straight at `Main`'s names is simpler. The one mapping that needs care is the first-run branch. The old code asked `loadRecord` whether the options loaded. The new code asks `recordExists("options")` and calls `loadOptions` only in the else branch. `soundOption = 0` becomes `soundOn = false`. `initDefaults` becomes `saveOptions`, and since it is now a save, it must come after the defaults are assigned so the persisted record holds them. I should still check that `saveOptions` writes everything `loadOptions` later reads, and that `setUnlocked` and `clearRecord` keep their meaning. The name seeds `inputText` so name entry starts from the stored name, which matches what `Main` does when it opens that screen.

The JAD handling keeps its defaults of 3 for game steps, false for cached tiles and 2 for menu steps, plus the default server URL. Values of zero or less are still raised to 1 so frames keep advancing. A non-numeric property still makes `Integer.parseInt` throw; I am not changing that here. The view is still created and made current before the thread is built from it.

A test should start with no options record and confirm that the record gets created with sound off, vibration 0 and name "player". It should also check that the name screen opens with "player". With no JAD properties it should check the values 3, false and 2. With zero or negative skip values it should confirm both are clamped to 1. It should also confirm that `Main.mainThread` is the running thread right after start-up.